The ECG Bluetooth connector's lost-packet counter is unreliable. When loss reports arrive close together, the running total can come out too low, and after a reset it can pick up a stale total again. Connecting to a device that exposes none of the known ECG GATT services also carries on with setup instead of stopping. Worse, `serviceType` may keep a value left over from an earlier device. We want an accurate cumulative count that resets cleanly, and a clean stop, with a log line, when no supported service is found.

Right now `onLostPackets` works out the new total by reading `lostPacketsLiveData.getValue()` and posting the sum with `postValue`. `postValue` is asynchronous, so `getValue()` still returns the old value until the main thread applies the pending post. Two callbacks in quick succession both read the same stale base, and one increment is lost. `clearData` posts null, but an add posted just before or after can resurrect an old total. The LiveData is a display channel, not a good source of truth. So I am keeping the count in a private `AtomicInteger` field. `addAndGet(length)` gives the exact running total no matter how many threads call it, and that result goes straight into `postValue`. `clearData` sets the counter to 0 before posting null, so the next loss starts from zero.

In `onConnectSuccess`, the labelled loop sets `serviceType` only on a match and never clears it. A second device with no matching profile would therefore reuse the previous device's service type and go into the delayed setup with the wrong UUIDs. I am resetting `serviceType` to null before the loop. After posting the device, I am logging "No matching service" with the device name and returning before the `handler.postDelayed` block. The device is still posted, so the UI shows what connected, as before.

I am also making `instance` volatile so that the lazy singleton publishes properly across threads. It is a small change to the visibility of `getInstance`.

A test should pin down three things. Many concurrent `onLostPackets` calls should add up to their exact sum. After `clearData`, the next loss should report only its own length. A connect with no matching service should log and skip the delayed setup.